In the trade detail screen, the field that holds the remark-editing popup is called `view`. In an Activity that name reads like an Android `View` and is easily confused with other views. It hides what the field is for and makes the confirm callback that closes the dialog harder to follow. The field should have a name that says it is the remark popup, with no change in behaviour.

Right now `TradeDetailActivity` keeps the popup in a nullable `BasePopupView` field named `view`. The toolbar's right-click listener builds it with `XPopup.Builder`, with autoDismiss off, destroy-on-dismiss on and dismiss-on-touch-outside off. The confirm callback then calls `view?.dismiss()` once the request is sent. Because autoDismiss is off, the callback closes the dialog itself through the stored reference, so the field matters. Its name, though, says nothing about it being the remark dialog.

I'll rename it to `remarkPopup` and update the assignment in the click listener, the dismiss call in the callback, and the comment that mentions where the popup is kept. I'm keeping a field rather than moving to a local, because the callback closes over it and the flow should stay exactly as it is. Nothing else in the logic changes. I still need to search the rest of the class for any other use of `view` that points at this field, so none is missed or confused with a local parameter named `view`. The behaviour to check stays the same: confirming with text sends the request and closes the dialog, and empty input leaves it open.